Calls to Preconditions.checkNotNull are wrapped in explicit casts back to the argument's own type. In PoiMapActivity.onCreate, for example, results are cast to String or Destination. The casts are noise, obscure the real null checks, and hide that checkNotNull already returns the argument's type. I want them gone wherever they appear, with no change in behavior.

In onCreate, accountName, tripId, destinationMetadata and poiId are each assigned through an outer cast such as (String) or (Destination) around Preconditions.checkNotNull. The pattern matches the other touched call sites, so checkNotNull is probably generic and returns its argument's type. That makes the outer cast redundant. I drop only the outer casts. The inner ones stay: accountNameProvider.get() needs its (String) cast, probably because the provider is raw or typed as Object, and getParcelable needs (Destination) so the inferred type is right. Removing those would change what gets inferred or break compilation.

Behavior stays identical. The same nulls throw at the same points, and if there are no extras, extras.getString still fails first, as the comment says. The same cleanup runs across several other classes, including provider factories, task constructors, RestaurantsListActivity, ReservationFragment and RestartPromptDialog. No new test is needed. A clean compile, plus the existing check that a missing trip_id or mid fails fast, is enough.